When the animation screen is left mid-playback (home button, incoming call, screen off), the plane frames keep cycling and the sound keeps playing in the background. Both should halt while the screen is hidden and start again when the user returns. Choosing Menu from the exit dialog should also close that dialog cleanly, and the player should be freed when the screen is destroyed.

Right now onPause casts cloud_anim's background to an AnimationDrawable and calls stop on it. The frames don't seem to run through that drawable, though. They probably come from framesSequenceAnimation1, and the sound comes from mediaplayer. So the cast most likely fails or stops nothing, the exception is caught and logged, and frames and sound carry on. Instead, at pause time I'll check whether mediaplayer is playing and keep that in a field. If it is, I stop framesSequenceAnimation1 and call stopNotification, which probably halts the player. In onResume I call animation() again only when that field is set, so a screen paused before Start was pressed stays idle. The field is reset on every pause, so an earlier playback can't cause a later unwanted restart. The AnimationDrawable import goes away.

The player is never released, so onDestroy should release it when it is non-null. The dialog's Menu button starts MainActivity and finishes without dismissing the dialog, which probably leaks its window. Dismissing it first fixes that. The test should build the activity with anim 2, press Start, and pause. It should then check that the frame stays on plane2_1 and the player is not playing. After resume, the frames should advance to plane2_2 and the player should be playing. The old combined dialog/home test becomes a dialog-only menu test.